In the pattern view's createProxy, the package name read from the context sits in a local called `str`, which says nothing about what it holds. The name should make clear that this is the package name passed to the resource proxy, so the code reads plainly. Behaviour must stay exactly the same.

Right now createProxy reads the package name from the context into a local named `str`. It then builds a ResourcePatternProxy with the view, the context's Resources, and that string, and turns vibration off before returning the proxy. The generic name hides what the third argument is. That matters because the proxy probably uses the string to look up drawables by package, and a reader has to trace it back to see that. I'm giving the same kind of meaningful names to parameters and loop variables in the proxy, cell and view classes, so this local should match.

The fix is a pure rename to `packageName`, which mirrors the getter it comes from. It stays a local: there is no field for it to become, and no reason to inline the call. Nothing else changes. The `companion` local, the order of constructor arguments and the flag handling all stay as they are. A test only needs to confirm that createProxy still returns a proxy built with the same package name, with vibration disabled.